When a push-record registration fails in MyService, the failure is not caught where the calls are made. It escapes the surrounding method. In sendMessage with type "1", one failed registration aborts the whole send, even though the messages have already gone out. The parent-only, all-recipient and class push paths are affected the same way. A failed registration should be logged. The remaining work of the method should go on: sendMessage should still return the sent messages, and the push paths should still reach their normal return.

Every call site of addPushRecord in MyService is wrapped in a try that catches HttpRequest.HttpRequestException. The existing comment in sendMessage says addPushRecord rethrows its failures as IOException, which those catches do not take. So every handler here is dead code. A network failure propagates out of the parents-only branch, the combined teachers-and-students branch, the class-level branch that ends in return true, and the four-key block in sendMessage. In sendMessage that means the caller loses the message results that were already produced.

The direct fix is to catch IOException at each of these sites, since that is what addPushRecord declares. I'd rather not wrap the body of addPushRecord to swallow errors itself. The sendMessage block depends on the sequential behaviour: once one registration fails, the keys after it are skipped. A per-call swallow inside addPushRecord would change that into attempting all four. It would also hide failures from any other callers, which I'd still want to check. Catching IOException also covers HttpRequestException only if that type is an IOException subclass; probably it is, or it would have needed declaring. I should confirm this before relying on it. The file needs an import of java.io.IOException if it doesn't already have one. The HttpRequest import may become unused, which I should also check.

I also need to rewrite the sendMessage comment so it states the new contract: a failure skips the later keys, but the sent messages are still returned. A test should make addPushRecord throw IOException on the second key. It should then assert that keys three and four are not attempted, that sendMessage still returns its messages, and that the class path still returns true.